When a course's record screen opens, it should scroll to the first lesson that is not finished. Today it lands one row short, on the lesson before, because of the list's leading spacer. The screen should open with the current lesson at the top as intended.

In scrollToCurrentLesson I take the list from wrapLessonList and find the first wrapper marked expanded, meaning the first lesson not fully finished. I then pass that index to scrollToPositionWithOffset with a 12dp offset. The index only counts lessons. The adapter puts a spacer row in front of them, so lesson i actually sits at adapter position i + 1. Scrolling to i therefore puts the lesson just before the current one at the top. When the first lesson is the current one, it scrolls to the spacer.

The fix is to add one to the index when scrolling. I'll also note the spacer offset in the method's comment, so nobody "fixes" it back later. I could change wrapLessonList to include the spacer, but other callers probably rely on the lesson-only indexing, so that needs a look first and I leave it alone. If no lesson is expanded, the loop does nothing, as before. A test should open the screen with some lessons finished and check that the first unfinished lesson is the top visible row, 12dp from the top.